Every remote list endpoint returns a wrapper type that lives in the remote source package, and repositories import that transport type straight from there. The paged-list response shape should be a shared data-layer type, so repositories and callers stop depending on remote internals, starting with the shop map endpoint.

Today `ShopApiService.getTemplateShopMapItems` deserializes straight into `ListDocument<Shop>`. `ShopRemoteDataSource` passes that type through `apiCall` as `Result<ListDocument<Shop>>`. The same wrapper is used by the stamp card, navigation, point transaction, coupon, order and message services. The repositories for point transactions, orders, messages and coupons import it from `data.source.remote`, so a transport class leaks past the data source. I am switching all of them together to `PagedResponse` in `sc.stamp.appmaker.data.base`. A partial switch would leave two wrapper types that have to be converted back and forth.

For the shop map, only the two declared return types and one import change. The path and the latitude and longitude query parameters stay as they are. Whatever consumes the shop result, probably a shop repository or view model, still needs a look for field-name differences. Any remaining `ListDocument` references also need a look before that type can go. A test should deserialize a sample shops payload into `PagedResponse<Shop>` and check that the items and paging fields match what `ListDocument` produced.